The presenter for the rental return item operations (revoke, query for take, return) casts `mView` to `RentalReturnItemOperationContract.View` on every call into the view. The presenter is already typed on its view through `RxPresenter`, so these casts are noise. They make each callback harder to read and hide real type mistakes behind unchecked-looking conversions. I want these callbacks to call the view directly, without the repeated casts. Behaviour must stay exactly the same: the same null checks, the same code-200 success rule and the same failure messages. Other presenters with the same leftover casts should be cleaned up alongside it.

Right now each of the three request flows in this presenter (lease revoke item, lease query for take, lease return item) has a success consumer and an error consumer. Every one of them reaches the view through `((RentalReturnItemOperationContract.View) mView)`. The class extends `RxPresenter<RentalReturn…>`, and the type argument is almost certainly `RentalReturnItemOperationContract.View`. If so, `mView` already has that static type, and every cast is redundant. Before relying on this I still want to confirm that `RxPresenter` declares `mView` as the generic type parameter and not as some base view type. The removal only compiles if that holds, so the compiler will settle it either way.

The problem is readability and honesty of types. Each callback line carries the long cast, which buries the actual method being called: `leaseRevokeItemFail`, `leaseQueryForTakeSuccess`, `handleHttpException` and so on. Redundant casts also make a reader wonder whether `mView` might be some other type at runtime. That invites someone to keep adding casts rather than fixing a real type mismatch. Calling `mView.leaseRevokeItemFail(...)` and the rest directly states the contract plainly.

The alternative the code suggests is to keep the cast but hoist it into a local or a helper accessor, such as a typed getter. That would still imply the field has the wrong type, and it would add an indirection for nothing. A few `@SuppressWarnings`-style tweaks would be equally pointless, since there is no warning to suppress once the type is right. Dropping the casts outright is the smallest change that matches the generic declaration.

Behaviour must not move. In each success consumer there is an early `return` when `mView` is null. A null `data` produces the fail callback with the relevant prefix, a space, then the `network_service_data_error` string. For revoke the prefix is `rental_goods_return_withdrawal_error` and for return it is `rental_goods_return_error`. The query-for-take flow has no prefix. A `data.getCode()` of 200 routes to the success method with `data.getData()`, plus `data.getMsg()` for revoke and return. Any other code routes to the fail method with the server message. The error consumers still return early on a null view, then call the fail method with the plain prefix (or an empty string for query-for-take), then `handleHttpException(mView, throwable)`. Removing a cast touches none of this, and I will keep the strings and conditions byte-for-byte.

The same cleanup belongs in `UnlockingPresenter`. There, `getPrintDataSuccess` receives `(TimingOrderInfo) bean.getData().getItems().get(0)`. If the response items list is already typed as `TimingOrderInfo`, that cast is redundant too and can go. That needs checking against the bean's declaration, because if the list is raw or typed more broadly the compiler will reject the call. The comment above it describes the cast, so it probably wants rewording to say the items are expected to be `TimingOrderInfo`. Other presenters extending `RxPresenter` may carry the same pattern and are worth a quick search.

Since this is a pure refactor, the main check is that the module compiles with the casts gone. That in itself proves `mView` has the contract type. A presenter test with a mocked view should pin down, for each flow, four things. A null body yields the exact prefixed data-error message. Code 200 calls the success method with the payload and message. A non-200 code yields the prefix plus server message. A thrown error calls the fail method and then `handleHttpException` with the same view and throwable. A null `mView` should produce no view calls at all.